The settings screen's clear-cache action reaches the image loader through an import named `f.c.a.b` and one-letter calls like `b.d(...).b()`. Nobody can tell what these do, so the code is hard to read or review. It should use the image library's readable API instead, and behave the same.

In SettingFragment the clear-cache coroutine runs on Dispatchers.IO. It calls `b.d(FlowSdkInit.context).b()`, then `FlowPathUtils.clearCache()`, then switches to Main to show the toast. Elsewhere `b.d(x).c()` sits where memory is released and `b.w(this)` builds adapter loaders. That pattern means `b` is probably Glide: `d` gets the instance, `b()` clears the disk cache, `c()` clears memory, and `w` is `with`. I plan to import `com.bumptech.glide.Glide` and call `Glide.get(FlowSdkInit.context).clearDiskCache()`.

Glide requires `clearDiskCache` to run off the main thread. The call already sits inside the IO launch, so its position stays put. The same substitution has to be made in MoreActivity, the base activity and fragments, FlowSdkInit, and the Java fragments and activity that build adapters. Any other `f.c.a.b` uses still need a look. A test should check that tapping clear empties Glide's disk cache and that the shown size updates afterwards.